The search-result screen's model and view contracts are single-letter interfaces (`m` and `n`), so readers of the module class, presenter, model and fragment cannot tell what they mean. Give them descriptive names that say which screen and role they serve, with behaviour unchanged.

The class `v` takes the view contract `n` in its constructor. `a` hands back the `SearchResultModel` it receives, typed as `m`, and `b` returns the stored view. The interfaces themselves are empty markers: `m` extends `IModel` and `n` extends `IView`. Their Javadoc already says they are the model contract of `SearchResultModel` and the view contract of `SearchResultFragment`. The names are the only thing that is unclear. Renaming them to SearchResultModelContract and SearchResultViewContract keeps them in the same package and changes no method names or parameter counts, only the types. I could add comments at each use instead, but every use site would still read as `m` or `n`, so renaming is cleaner.

The rename touches more than this class. `SearchResultModel` implements the model contract. `SearchResultPresenter` uses both contracts as its `BasePresenter` type arguments and constructor parameters. `SearchResultFragment` implements the view contract. Each of these needs its imports and types updated. Anything else that refers to `com.microsoft.clarity.fd.m` or `n` still needs a search, especially dependency-injection components that probably consume the provider methods of `v`. There is nothing new to test. A successful compile, and the search screen still wiring its presenter, shows nothing was missed.